The registration callback still implements the old listener contract, with a `run()` method and a dependency on `GameMenu` and `GameState`. The rest of the UI layer has moved to the new action interface, login-screen owner and screen/state class. Update this callback to match so the registration flow compiles and keeps working.

Today `RegisterSentAction` implements `ActionListener` and overrides `run()`. It holds a `GameMenu` reference called `registration`. After a registration SMS is sent, it calls `GameState.showMessage` with the confirmation text and clears `registration.smsText`. The sibling actions (`RegisterFailAction`, `PasswordRecoveryHintAction`, `ConnectAction`) now implement `Action2` with `execute()`, take a `LoginScreen2` parent, and route messages through `va`. `GameMidlet2.startTask` now accepts `Action2` callbacks. This class therefore no longer fits the contract its caller expects.

I'll make it implement `Action2`, rename the method to `execute()`, and change both the field and the constructor parameter to `LoginScreen2`. The message goes through `va.showMessage`, with the text unchanged. The class still clears `smsText` on its parent, so `LoginScreen2` probably needs a writable `smsText` field, and I still need to check that. Wherever this action is constructed has to pass a `LoginScreen2` now. A test should confirm that `execute()` shows the same message and empties `smsText`.